The visibility runnable no longer compiles against the current view-binding holders. EquityTicketFragment's views no longer expose `loadingView`. ChartFragment's views no longer expose `chartView` or `placeholder`. The same views now have the names `titleText`, `leftImage` and `subtitleView`. The runnable needs to point at these fields again and keep its behaviour unchanged. In case 1 the loading view shows or goes GONE. In case 2 the chart bitmap shows, or a transparent resource replaces it, and the placeholder always takes the opposite visibility.

Today the runnable switches on a case id and casts `target`. In case 1 it null-checks `equityTicketFragment.views.loadingView` and sets it VISIBLE or GONE. In case 2 it null-checks `chartFragment.views.chartView`. When `visible` is true it sets `chartBitmap` on that view; otherwise it sets `ColorRes.transparent`. It then toggles the view between VISIBLE and INVISIBLE. Separately it sets `placeholder` to the inverse state. The binding holders have renamed these fields across the project. The same rename pattern shows up elsewhere, for example `tabPager` becoming `viewPager` and `chartView`-style names shifting. Because of that, the old field names probably no longer resolve.

I'm only renaming references: `loadingView` becomes `titleText`, `chartView` becomes `leftImage`, and `placeholder` becomes `subtitleView`. I leave the logic, the GONE versus INVISIBLE choice, and the comments as they are. The comments still describe the roles of the views. I'm not restructuring the switch or adding accessors, because the sibling handlers such as ClickHandler read `views.*` fields directly in the same way. I still need to confirm that `titleText` really is the loading indicator in the ticket layout. I also need to confirm that `leftImage` and `subtitleView` are the chart image and the placeholder, not unrelated widgets that happen to share the holder.

The null checks stay on the renamed fields, so a layout that lacks either view is still skipped independently. A test should drive case 2 with `visible` true and with `visible` false. It should assert that the bitmap or the transparent resource is set, and that `leftImage` and `subtitleView` always end up in opposite visibility states. It should also check that case 1 produces GONE, not INVISIBLE, when hidden.